The ad listener used to launch the next screen extends a one-letter superclass and overrides methods named a, a(int), c, d and e. Nobody can tell which ad event triggers navigation. It should read in terms of the real ad lifecycle callbacks, so the code can be maintained and checked.

AdLaunchListener currently extends com.google.android.gms.ads.b and overrides a(), a(int), c(), d() and e(). The first three call activity.startActivity(activity.nextActivityIntent), and the last two are empty. From the int parameter and the behaviour, I read these as closed, failed-to-load, left-application, loaded and opened, which matches AdListener's callbacks. I'll switch the superclass to AdListener and rename the overrides to onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. The class comment then names the no-op methods instead of "d and e". I'm renaming rather than adding a wrapper because @Override already ties each method to the parent, so the compiler will reject any name that doesn't line up.

Behaviour doesn't change: nextActivityIntent still has to be set before any of the three navigating callbacks fire. Whatever constructs this listener and assigns nextActivityIntent in MainActivity probably needs a look, so it compiles against the same AdListener type. A test should check that closed, failed-to-load and left-application each start nextActivityIntent exactly once, and that loaded and opened start nothing.